When a disease-inspection record is submitted with no pictures attached, or when building or sending the request fails, the user gets no feedback and the screen just sits there. Submission should report these cases to the user. The picture-saving routine also leaves its file stream open.

The upload runs on a background thread. It calls WebService.TuzaUpApp with date2 and gets back a reply, then, unless the reply is "0", sends the pictures in plist against it as the record id. It does not check whether plist has anything in it first. The JSONException catch inside the thread and the outer Exception catch around the thread setup only print the stack trace. So a failure sends nothing to handler, and the UI never leaves its waiting state. I'll check plist.size() < 1 before any network call and send message 9 to the handler, then return. That way no record is created without pictures. In both catch blocks I'll send message 2. The handler needs cases for 9 (no pictures) and 2 (failure). I still need to confirm 2 is the existing failure case and add 9 if it is missing.

In the image-saving method, the finally block closes baos but never fos, so the file handle leaks on every save. I'll close fos there too, null-checked and with its own IOException catch, matching how baos is handled. A test should check three things: submitting with an empty plist triggers message 9 and makes no web-service call; a JSON error triggers message 2; and the file stream is closed after a save.